The bubble-firing logic in the main menu scene is hard to follow because its counters and parameters have placeholder names: tempI, tempIteration, temp, tempLevelT and tempAngle. Comments have to explain what each one means. One helper sizes a preset stick's bubble by reading a different stick, chosen through the firing counter, and it only works because that counter happens to be 0 while the scene is built. I want names that say what each value holds, and the preset-stick code should no longer depend on the firing counter. The gameplay must stay exactly the same.

Two int fields drive this scene. tempI counts how many queued bubbles have been fired. onSceneTouchEvent uses it to pick circles[tempI], to start the loop that shifts the queue up by 35 px, and to gate taps with tempI < circles.length. It is incremented right after the MoveYModifier is registered, so the finish callback calls createStick(tempI - 1). createTextSmall also reads it to decide on win(). tempIteration is the next free slot in sticksPrevious and circlesStickPrevious, and createStickPrevious bumps it after each preset stick. None of this shows in the names, so each use carries a comment. The parameters are no better: createStick's tempI shadows the field, createTextSmall takes "temp" and builds "tempLevelT", and createStickPrevious takes "tempAngle".

I will rename the fields to firedCount and previousStickCount. The parameters become index for createStick, number for createTextSmall and rotation for createStickPrevious, and the local becomes label. The parameter rename matters most in createStick. Today the parameter and the field share a name, so it is easy to misread which one the body uses. With index and firedCount, the callback's firedCount - 1 and the method's use of index are clearly separate. I will update the comments that name these variables so the explanations stay accurate: the win condition in createTextSmall, the isCanNewMove guard, the "subtract 1" note and the slot-count doc on createStickPrevious.

There is one spot where renaming alone is not enough. createStickPrevious builds its CircleSmall at sticksPrevious[tempI].getWidth() / 2. That reads whichever preset stick the firing counter points at, and a comment admits it relies on tempI still being 0 during scene build. If this method ever ran after a tap, it could reach a slot that was never filled. I will read the width from the stick just created, sticksPrevious[previousStickCount]. Every stick here is built as a Rectangle of width 3, so the bubble's x offset does not change. I am not keeping a renamed read of firedCount there, because that would preserve a coupling that has no purpose. Once the dependency is gone, the comment that explained it can go too.

I am checking that nothing else moves. The tap guard still compares strictly against circles.length. The shift loop still runs from the fired index up to CURRENT_BUBBLE_NUMBER. The win check is still >= circles.length. Each increment happens at the same point as before, and isCanNewMove still goes false on the tap and true after createStick. The ordering that makes firedCount - 1 correct is unchanged. The rename does not touch the off-screen hiding of fired queue bubbles at -500 or the rotation compensation with -circleMain.getRotation().

Other references to tempI or tempIteration probably exist elsewhere in this file, for example in level setup, where preset sticks are created or counters are reset between levels. Those still need a look so every use is renamed. The compiler will flag any I miss, because the old field names will no longer exist. I do not expect other files to touch these fields, but a quick search is worth it.

A test should check that firing all bubbles in sequence still creates one stick per bubble at the right index. Labels should read index + 1, and win() should fire exactly when the last queued bubble's label is made, not earlier. A second tap while a bubble is moving must be ignored. Preset sticks should land in consecutive slots at their given rotations, with the bubble at x equal to half the stick width. That x should stay the same even if the preset sticks are built after some bubbles have been fired.